The type names around the IP hub device model no longer describe what the types do. The hub's running session is typed as a "pairing service", the operation that collects hub information is named like a config helper, the base session type carries an "Abstract" prefix, the radio listener is called a hub, and firmware feature checks go through a generic "firmware feature" type. This makes the device, session and logging code hard to follow. The wanted outcome is that these types use names that match their roles, with sessions grouped together, and that every device behaves exactly as it does today.

Today the IP hub class, which extends ComHub, leans on several types whose names have drifted from their roles. getMaxPairedLocks asks FirmwareFeature.MAX_NO_PERMANENTLY_ASSOCIATED_DEVICES whether getRfIfcVersion supports it and, if so, returns getDeviceCapabilities().getMaxAssociatedDevices(). getCommandService and getCloseService are typed as SystemInfoRetriever<ComHub, PairingService> and return a new DipSwitchStep and a new OfflineConfigStep. execute takes a RadioListenerHub, hands the hub itself to session.startSession and returns a FirmwareLockService. runService and createSession both delegate to execute; they return PairingService and AbstractDeviceSession.

The trouble is naming, not behaviour. PairingService is really the ComHub's session, SystemInfoRetriever is the operation that reads system information from a device, AbstractDeviceSession is the base session type, and RadioListenerHub is a proxy for radio listeners. The aim is to move each of these to a name that states its role: ComHubSession and DeviceSession in a session package, RetrieveSystemInformationOperation under operations.systeminformation, ListenerProxy for the listener, and AperioFeature in place of FirmwareFeature for feature checks. In this file the changes are limited to the imports, to the feature check in getMaxPairedLocks, and to the signatures of the two service getters, execute, runService and createSession. The other method bodies stay as they are.

I could keep the old names alongside the new ones as thin subclasses or wrappers. Java has no type alias, though, so a shim would split the hierarchy. A DeviceSession would then not be an AbstractDeviceSession, and generic bounds like the one on AbstractDevice would stop lining up. A clean rename that touches every caller is simpler and keeps a single set of types. The cost is that the change has to cover everything together. AbstractDevice's bound becomes S extends DeviceSession<D>, and its abstract getters return RetrieveSystemInformationOperation<D, S>. Rs485EventLogger becomes a logger over ComHubSession and checks EVENT_LOG_FOR_RS485 on the renamed feature type. Every AbstractSession.startSession overload takes a ListenerProxy.

There are a few places where it could break. execute still returns FirmwareLockService, yet runService returns that value as ComHubSession and createSession returns it as DeviceSession. I need to confirm that FirmwareLockService still sits under both renamed types, or this class will not compile. DipSwitchStep and OfflineConfigStep have to implement the renamed operation type with the same ComHub and ComHubSession parameters. The raw AbstractSession parameters in runService and createSession stay raw, so I am not changing any generics there. FirmwareFeature2 is still imported here, and I leave it alone. Whether it should also be folded into the new feature type needs a separate look.

I also have to check that the renamed feature constants keep the same version thresholds. The paired-lock limit and the RS485 event log collection both depend on those thresholds. If AperioFeature treats a firmware version differently from before, the hub could report the wrong maximum number of locks. Unused imports, such as the old PairingService and SystemInfoRetriever ones, need to be removed so the build stays clean.

For tests, the main check is that everything compiles, but a few behaviours should be pinned down. getMaxPairedLocks should return the capability value when the feature is supported, and fall back otherwise. getCommandService should return a fresh DipSwitchStep on each call, and getCloseService a fresh OfflineConfigStep. runService and createSession should both end up calling session.startSession with the hub, the lock settings and the listener proxy they were given. The RS485 logger should read the event log only when the firmware supports it.